The axis header renderer no longer compiles against the span configuration object it reads and against the member-state values of the axis model. Any build that includes the pivot table fails, so the column and row headers cannot be shown at all. Header cells should render again as intended. A selected span takes its background and foreground from the span configuration, and span cells take its text colour. The sort and count icons and the tooltip also come from the configuration when set. Member cells in an unknown state keep the placeholder drill icon.

Today `AxisCellRenderer` reads several things from `spanConfig`: the selection background and foreground, a text colour, a sort icon, a count icon and a tooltip. It does so through `getSelectionBackground`, `getSelectionForeground`, `getTextColor`, `getSortIcon`, `getCountIcon` and `getToolTip`. The class behind `spanConfig` exposes its values under other names: `getBorderColor`, `getShadowColor`, `getText`, `getIcon`, `getDisabledIcon` and `getTooltip`. Every one of those calls is therefore a compile error. The member-state switch has a similar problem. It has a `case NONE`, but the member-state enum `MS` in `AxisModelIf` has only OPENED, CLOSED, LEAF and UNKOWN. `NONE` belongs to the sort-order enum `OS`, so that case label does not resolve.

The fix is to call the accessors that exist and leave the logic around them alone. Every null check stays as it is. A colour is applied only when it is non-null. An icon label is filled and made visible only when the icon is non-null. The tooltip falls back to null, in both places that set it, when `spanConfig` is null or has no tooltip. I could instead add the old getter names back onto the span config class as aliases. I prefer to follow the class as it stands, though. Two sets of names for the same values would only invite more drift.

Several mappings need a careful look because the names do not say what they mean. The selection background now comes from `getBorderColor` and the selection foreground from `getShadowColor`. I need to confirm in the span config class that these really carry the selected-span colours and are not unrelated styling values. `getText` is assigned to `textColor`, so it has to return a `Color` and not a string. Otherwise this compiles only by accident or not at all. The count icon now comes from `getDisabledIcon`. I should check that it is the count marker and not a greyed-out variant of the sort icon. For the enum case, UNKOWN is the misspelled constant the enum actually declares. It gets the placeholder icon, just as LEAF does.

The renderer also reaches into the cell panel through `AxisCell.getSortLabel` and `AxisCell.getCountLabel`. Those static accessors are being added to `AxisCell`, next to the caption-label and content-panel accessors, so that file changes in step with this one. Other users of the span config class may still call the old names too. I will search for them before building.

A test should render a selected span cell and check that the background and foreground match the configured colours. It should check that a span cell past the first data column picks up the configured text colour. With an icon set, the sort and count labels should become visible with that icon. With no icon set, they should stay untouched. The tooltip should equal the configured value, and it should be null when there is no config or no tooltip. A member in the UNKOWN state should get the placeholder icon.